In ChargeView, the local variable that holds the "start" intent extra is named str_msg. That name says nothing about what it holds, and it hides the rule that balances load only when the screen was opened with "pay". It should be renamed after the extra it reads, with no change in behaviour.

Right now the ChargeView setup reads the "start" extra from the hosting Activity's intent into a local called str_msg. Later it checks "pay".equals(str_msg) to decide whether to call loadBalance(). The comment above that check already says balances are fetched only when "start" is "pay" and stay 0 on every other path. The variable name doesn't connect to that comment, so a reader has to trace back to getStringExtra("start") to see what is being compared. Naming the local start makes the check read the same way as the comment.

This is a rename only. The constant-first equals call stays, so a missing extra (null) still skips loadBalance() without throwing. I'll keep it as a local rather than turning it into a field, because nothing else in the class needs it. Other tidy-ups of the same kind, such as the countdown text and payType assignments, are being done in their own files. There's no logic to pin down with a new test. Any existing check that balances load only for "pay" should pass unchanged.